The view setup code in the CP confirm activity, and in several other screens, still casts every findViewById result to its concrete view type. For example, it writes (TextView) findViewById(...) and (WastorSqSvgaImageView) findViewById(...). The platform's generic findViewById already infers the type from the assignment, so these casts are noise and lint flags them as redundant. The wanted outcome is view lookups written without the redundant casts, with identical runtime behavior. The aim is less clutter in the init code and fewer warnings hiding real issues.

In the CP confirm activity's setup, each view lookup is written as a cast around findViewById. This covers the ring flash overlay, the SVGA courting view, the title, avatar, ring, ring icon and description views, the input EditText, the count text, the accept label and the accept image. Since API 26, and in AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the target variable or field type, which makes the explicit cast redundant. The code then configures each view: the flash visibility depends on ringFlash == 1, the SVGA is set to one loop with autoplay off, and listeners are attached. None of that needs to change.

The fix is simply to drop the casts where the result is assigned directly to a typed local or field. I'm not introducing a helper or switching to view binding. That would be a larger structural change touching layouts and build config, and this cleanup should stay mechanical. Where a lookup is used inline, such as ((TextView) findViewById(...)).setText(...) in the other activities, the cast stays. There is no assignment target there, so inference would give plain View and the call wouldn't compile. The same pattern is being cleaned up across other screens, including MessageAdapter holders, the perfect-user-info activity and the bind-phone activity. A few casts there, like selfLayout and cardLayout, remain for now. That is harmless.

Behavior is unchanged. The removed explicit cast and the inferred generic cast both check the type at runtime, so a layout mismatch still throws ClassCastException at the assignment. A missing id still yields null. The existing null checks in the adapter, on the portraits and bubbles, remain, and I'm not adding new ones in this pass. I do need to confirm that the project's compileSdk is 26 or higher so that the generic signature is available everywhere these call sites compile. I also need to check that every target type in the activity is a concrete View subclass. These include WastorRoundImageView and WastorSqSvgaImageView, which both appear to be.

No new tests are really warranted because this is a compile-level refactor. The meaningful checks are that the module still compiles and that the redundant-cast lint warnings for these lines are gone. If there is an instrumentation or smoke test for the confirm screen, it should still launch and find all views. The flash overlay should be visible only when the extra is exactly 1, and long-pressing the accept button should still start the animation.